Screens that run a TimelineCoroutine body as a composable effect need to hand it over as a TwoArgFunction effect block. TimelineCoroutine cannot be passed that way today, so those effects cannot run. It should be usable directly as an effect block, running the same body its g entry point runs.

TimelineCoroutine extends w14 and implements only c61. One class backs eleven coroutine bodies, and resumeLabel chooses which body g, r and t run. The screen effect helpers take a TwoArgFunction, such as ComposeUtils.runEffect with a remembered block. So a TimelineCoroutine cannot be given to them as it is. Elsewhere, a CoroutineStateMachine is being wrapped in a lambda that casts it to Function2 to get around the same kind of mismatch.

For this class I would rather implement TwoArgFunction directly and add invoke3(scope, continuation) that simply delegates to g. Wrapping it at each call site would repeat that adapter everywhere. Because invoke3 delegates to g, resumeLabel still picks the body, and the existing creation and resumption paths stay untouched. Call sites that want to use it as an effect still need a look, to make sure they pass the instance through unchanged. A test should check that invoke3 returns what g returns for the same arguments.